Every explore card (challenges, events, activities) declares its own injected `ClubFeatures` field, which repeats the same boilerplate in each subclass. The club-features check is common to all explore cards, so it should be available on every explore card in one place, and new cards should get it without redeclaring it.

Today `ExploreCard` defines the shared layout (a title, a "show all" action and a row of item views) and an abstract `attachToPresenter` hook. Each subclass injects itself in `initContent` through `Injector.getViewComponent(this)` and then calls `setExploreContent`. `ChallengeExploreCard`, `EventExploreCard` and `ActivitiesExploreCard` each carry an identical `@Inject lateinit var clubFeatures: ClubFeatures`. I'll move that field into the abstract base, public and with a short doc comment, and drop it and its import from the three subclasses. Dagger member injection of a subclass also fills inherited `@Inject` fields, so each card's existing inject call should still populate it. That means no component changes are needed, though I should confirm the component methods take the concrete card types.

I'm not adding a constructor parameter because these are XML-inflated views that can only be field-injected. One edge case: the field is only set after `initContent` runs its injection, so reading it earlier throws. Any other `ExploreCard` subclasses need a look to make sure they inject themselves too. A test should confirm that each card, once injected, has `clubFeatures` set and still gates its content the same way as before.